The recommend-friends share sheet should slide up over the page the user came from, with that page still visible behind it. Right now its translucent look relies on a base-class hook that is probably going away, so the sheet risks an opaque background or a broken build.

Today `RecommendFriendsActivity` overrides `isTranslucentBackground()` to return true and leaves the rest to `BaseActivity`. That hook is probably being dropped from the base class as part of this wider change, so the `override` modifier has to go. Once it does, nothing applies the transparent window anymore. I want the activity to handle this itself. I keep `isTranslucentBackground()` as a plain local method and, in `onCreate` before `setContentView`, set the window background to a transparent `ColorDrawable(0)` when it returns true. This keeps the effect in the one screen that needs it, instead of adding a new base-class mechanism.

A transparent drawable only helps if the window is also translucent. Otherwise the page below is not drawn. I still need to check the theme or manifest entry for this activity. The exit path already calls `overridePendingTransition(0, R.anim.dialog_fragment_bottom_slide_out)`, and the slide-out should keep working unchanged. A test should open the sheet and confirm the previous page shows behind it, then close it and confirm the slide-out plays.